When an admin or market staff member opens a shop from the shops database, the edit screen does nothing useful. It inflates no layout, shows none of the shop's details, and every button is inert: save, add credit, view the shop admin, view transactions, open the shop's dashboard, and refresh.

The screen should:
- show the shop it was opened with;
- let staff change the profile, delivery options and credit limit, and save them to the server, rejecting a shop with no name or no delivery option;
- open that shop's credit, transactions and dashboard;
- show the current balance after credit is added.

Right now the shop editor is a shell. It declares the view fields and the injected `ShopService` and `ShopUtilityService`. Its constructor runs the Dagger injection. Apart from that there is no `onCreateView`, so nothing is inflated or bound. `UpdateButtonClick`, `addCredit`, `shopAdminProfileClick`, `shopTransactionsClick`, `shopDashboardClick` and `syncRefreshClick` are all empty. The shop list can route staff here, but they land on a screen that cannot show or change anything.

First the screen needs its data. The list screen probably launches the editor with the shop serialized as JSON in the intent, so I'll define a public key for that extra. I'll parse it with `UtilityFunctions.provideGson()` into a `Shop` field, and only when the field is still null. In `onCreateView` I'll inflate `fragment_edit_shop`, bind with ButterKnife and set the toolbar as the action bar. I still need to confirm the view fields carry binding annotations, or `ButterKnife.bind` will leave them null.

A single `bindShopData` method will copy the shop into the views, guarded against a null shop. It shows "None" when there is no admin name and an empty phone when there is no phone. The shop ID field is disabled because it identifies the record being updated. A matching `getDataFromViews` copies the editable fields back. For the numeric fields, a small `number` helper parses a double and falls back to 0 on bad input, so a stray character cannot crash the save.

Validation stays small. The shop name must be non-blank, and at least one of pick-from-shop or home delivery must be checked. Both delivery error labels toggle with that condition, so the message clears once it is fixed.

Saving goes through `updateShopByAdmin` with the login header and the shop's ID. The button hides behind the progress bar until the call returns, and then a toast says either "Update successful !" or the server's error text. I'll check that the service actually declares `updateShopByAdmin` and `getShopForAdmin`.

For the credit and transaction screens I'll replace this fragment in `R.id.fragment_container` and add it to the back stack, rather than starting new activities. That way back returns to this editor. Both screens receive the shop ID under `FragmentAddCredit.SHOP_ID_KEY`. The credit fragment reads that key, but `TransactionFragment` probably needs a look to make sure it filters by it. The hosting activity also has to contain that container ID.

The shop's dashboard is a separate activity. `ShopAdminHome` presumably reads its shop from preferences, so I'll save the shop with `PrefShopAdminHome.saveShop` before starting it. The admin profile button only needs an alert dialog with the name and phone already on screen.

I could pass the new balance back from the credit screen, but the credit screen only pops itself on a 200 response. Simply reloading the shop is more reliable, so `syncRefreshClick` fetches it with `getShopForAdmin` and rebinds, and `onResume` calls it. The callback replaces the shop only on a 200 response and only while the fragment is still added, so a late reply cannot touch detached views. A failed refresh is silently ignored.

Tests should pin down that `validateData` rejects a blank name and a shop with both delivery options off, showing the right errors. They should check that unparsable numeric input is saved as 0. They should check that `getDataFromViews` after `bindShopData` round-trips the editable fields unchanged. Finally, a non-200 refresh must leave the displayed shop as it was.